The navigation and drawer helpers pass callbacks around through functional types with unclear short names (qa.a_2, qa.c_2, qa.e_2, qa.f_2), and they invoke them through single-letter methods like i(), C(), A() and x(). That makes it hard to tell which argument is a zero-, one-, two- or three-argument function, or where a callback actually fires. It also keeps these helpers and the composable lambda classes from working with ordinary Kotlin function values. Callbacks throughout the drawer, NavHost, BackHandler and remember helpers should use the standard Kotlin function types and be called through invoke, with no change in behaviour.

Today the static helper class takes callbacks as qa.* types. remember takes a qa.a_2 init and calls init.i() when the key changed or nothing is stored yet. The drawer function a takes a qa.c_2 onSelect and a qa.e_2 content. The NavHost overload c takes a qa.c_2 builder and calls builder.C(g) inside the remembered graph factory. effect and backHandler take qa.c_2 and qa.a_2. The arity is only implied by the letter suffix, and the call sites hide what is happening behind i, C, A and x.

These interfaces map one-to-one onto the Kotlin function types. qa.a_2 with i() is a nullary function, qa.c_2 with C() takes one argument, qa.e_2 with A() takes two, and qa.f_2 with x() takes three. So I replace them with Function0, Function1, Function2 and Function3 from kotlin.jvm.functions and call invoke everywhere. I could add readable wrapper interfaces or alias methods on top of the qa types, but that would keep two parallel function hierarchies. Lambdas and composable bodies built with ordinary Kotlin function values would still not fit them without adapters.

The lambda classes the helpers build or receive change too. HomeScreenContent now extends kotlin.jvm.internal.Lambda and implements Function3, and its x becomes invoke. That is why the NavHost body calls invoke(id, c, 0) on a fresh HomeScreenContent. TooltipContentWrapper and TooltipContentComposable move from ra.g_2 and qa.e_2 to Lambda and Function2, with A renamed to invoke. Their constructors still call super(2) or super(3), so the declared arity carries over. TooltipContentWrapper's kind 2 branch calls back into a with onChange and a Function2 content, so its casts must line up with the new signature. The ra.f_2.W call in that branch stays as it is.

Beyond these classes, other code needs updating. coroutines.core.z_2.m has to accept a Function1, because both effect and HomeScreenContent pass one to it. d1.c_2.S is now handed a Function2 lambda for the drawer sheet. a2_2.modalDrawerSheet, z_2.k, e8.a_2.c, i7.a_2.x and NoteEditor.noteEditor are all reached with the new types, so their parameter types probably need the same treatment. I will look over every remaining reference to the qa and ra.g_2 types so that nothing still casts to them. A leftover cast would compile and then fail at runtime with a ClassCastException.

The semantics have to stay identical. In remember, a null key never counts as changed, so init runs only when the stored value is the empty sentinel rk.Q. A non-null key reruns init whenever composer.e(key) reports a change. The graph builder in c still runs only inside that factory, after the route and startDestinationId are set. backHandler still creates its BackCallback once under a null key and then updates enabled on each composition.

For tests, I want the build to compile with no qa references left in these paths. I also want to pin down a few behaviours. remember should call its Function0 exactly once for a stable key and again after the key changes. The NavHost builder should receive the graph after its start destination is set. Selecting a drawer destination should invoke the Function1 onSelect with that Destination. A back press should reach the onBack passed to backHandler only while enabled is true.